In the accredit details screen, the code that picks the device icon for the title and the code that reads a chosen contact's phone number use names that say nothing: four icons called drawable, drawable1, drawable2 and drawable3, and a content resolver called reContentResolverol. To see which icon goes with which device type, a reader has to look up each resource by hand, which makes mistakes easy when the type mapping is touched. The wanted outcome is that these names say what they hold, while the behaviour, the icons chosen and the contact lookup stay exactly as they are today.

Right now the title setup loads four drawables from mipmap resources. drawable is image_db_details, drawable1 is image_roomlist_concentrator_share, drawable2 is image_roomlist_water_share and drawable3 is image_roomlist_sensor_share. Each gets bounds from its minimum width and height, then a chain on mCurrentDevice.getDevicetype() picks one for the top compound drawable of tvTitle. "12" gets drawable2, "10" gets drawable, "8" gets drawable1, and anything else gets drawable3. The comment above the chain already says that type "10" is told apart from "8" here, and that "4" falls into the default branch. With numbered names, though, the reader has to keep the resource table in mind to check any of that.

The fix is a plain rename to what each icon is: ammeterIcon, concentratorIcon, waterIcon and sensorIcon. I take the names from the resource file names and from the inline comments "if it's water meter" and "if it's ammeter", so each branch now reads as what it does. One mapping I check closely is image_db_details. It is not obviously an ammeter from its file name, but it is the one used under the "10" branch that the comment calls ammeter, so ammeterIcon fits. I keep the conditions, their order and the fallthrough to the sensor icon exactly as they are. I also leave the setBounds calls and setCompoundDrawablePadding(10) alone.

I could go further and fold the four loads and setBounds calls into a helper, or turn the chain into a map from type to resource id. Either would cut repetition, but it would also change when each drawable is built and how the branches are set out. That turns a safe rename into a refactor that needs its own review. The deprecated getDrawable(int) call is also left in place, since swapping it out is a separate concern. For now the goal is readable names with the structure untouched.

The contact code in the activity-result handler has the same problem on a smaller scale. reContentResolverol holds getContentResolver() and is used twice: once to query data.getData() for the contact, and once to query the Phone content URI filtered by CONTACT_ID. I rename it to resolver and update both uses. The loop over phones, where each row overwrites the field so the last row wins, is left as the comment describes it. The cursor field assignment and the moveToNext checks are left as they are too.

Since these are local variables inside single methods, nothing outside the file can refer to them. The rename should not reach other code, though the other files changing alongside are worth a glance for anything tied to this screen. I need to make sure every use inside each method is updated and that no name collides with an existing field or local. A leftover reference to drawable or reContentResolverol would show up as a compile error, so a build confirms that much.

For tests, the behaviour to pin down is the mapping from device type to icon: "12" shows the water icon, "10" the ammeter icon, "8" the concentrator icon, and "4" or any unknown type the sensor icon. A UI or Robolectric-style check on the top compound drawable of tvTitle for each type would guard this, and it guards any later reshaping of the chain as well. For the contact path, a test that feeds a contact with more than one number and checks that the last returned number is kept would show the rename left that path unchanged.